The void guardian entity's renderer setup has redundant casts to RenderLivingBase when the held-item and armour layers are attached, and an import kept only for those casts. This clutters the code and triggers warnings. The entity should render the same but without the noise.

Right now the renderer is an anonymous RenderBiped subclass overriding the texture lookup to return "void_guardian.png". It gets a LayerHeldItem and a LayerBipedArmor, and each constructor argument is wrapped in a (RenderLivingBase) cast. RenderBiped is probably already a RenderLivingBase, so the casts should add nothing and the RenderLivingBase import exists only to support them. I'll drop both casts and the import. I'm not replacing them with a local variable typed as RenderLivingBase, because that is just the same redundancy moved elsewhere.

The armour layer's override of func_177177_a, which puts a plain ModelBiped into both armour model fields, and the texture override stay exactly as they are. The same cleanup also belongs in the sibling mob classes. No behaviour should change, so the check is that the file compiles with the import gone. At runtime the void guardian should still draw held items and armour on its biped model as before.